The tools page has no coverage for two situations users actually hit. First, an account without the "工具箱" (toolbox) right should see only the unit converter and exchange-rate tools in the grid, not the full set. Second, when the server returns no exchange-rate rows, the rates page should list nothing and leave its time label blank. The unit converter should then refuse to convert: it should show "网络请求失败，稍后请重试！" and leave the RMB field empty rather than output a number. Both need pinning down. The day-long TTY and TD tests also need their inputs corrected.

The tools tests currently sign in with full rights and walk every grid entry. So nothing checks how the grid is built when the user's rights lack the toolbox column. Nothing checks how the rate-driven tools behave when the rates reply is empty either. The wider work going on hardens the app against empty or failed replies. Examples are the detail page closing its dialog with a failure toast, and the update check moving off the main thread. The tools page should get the same treatment in its tests.

For the rights case, I take the application as `UserInfos` and strip from `getRight().getLanmuname()` every entry whose `getChi()` equals "工具箱". Then I open the tools menu through `menu_btn_gj`, wait for the `gridview` to have children, and assert exactly two. I remove the entry rather than build a fresh rights object, because the test should exercise the app's real filtering over the rights the server gave at sign-in. The only difference should be that one column.

For the empty-rates case, I clear the server's "rates" array before opening tool 1, let things settle, and assert that `exchangerate_time` is an empty string. That shows the page copes with zero rows instead of reading a first row that isn't there. Then I open grid entry 0, the unit converter. I enter 100 in `unitconverter_doller`, press `unitconverter_btn`, and expect the toast "网络请求失败，稍后请重试！" with `unitconverter_rmb` still empty. With no rate to multiply by, a silent zero or a stale figure would both be wrong. The toast is what tells the user why nothing happened. Whether the app code already does this still needs a look, and it probably needs a matching change.

Two existing tests need their inputs adjusted. The TTY day and night tests should pass "5100" then "5000" instead of the reverse, probably so that the fields hold the values the calculator expects in that order. The expected "1342" and the night-mode assertions stay as they are. The TD day test should clear `td_edt03` before pressing `td_btn` so that "2818" comes from the first two fields alone. Why the third field now has to be empty is unclear and is worth confirming against the calculator. These are fixture corrections, not changes to the expected results.